The template functions that work with named element maps still depend on the old generator classes, GeneratorContext and ElementIndex2. Those are being replaced by the render package's QueryContext and ElementIndex, which use different method names. checkElementsByKeys has to run against the new types with no change in behaviour. With a filter it should still test stored elements. Without one it should still check only the keys.

Right now checkElementsByKeys casts the execution context's payload to GeneratorContext and fetches the map with getElementEntry. If more than two arguments are given, it calls anyMatch with the context, the key array and the filter query. Otherwise it calls containsAny with the key array alone. It maps the boolean to Boolean.TRUE or Boolean.FALSE. The sibling functions are all moving together to QueryContext and ElementIndex in com.syrenix.render, so this one has to follow or it will no longer compile against the new types.

The job is a rename, not a redesign. getElementEntry becomes requireElementIndex, anyMatch becomes existsForKeysFiltered, and containsAny becomes containsAnyKey. The arguments and their order stay the same. I use requireElementIndex rather than findElementIndex because this function expects the map to exist. The null-returning lookup belongs to the function that builds maps on demand. The import of TemplateConstants still comes from the generator package.

It is worth checking that existsForKeysFiltered really keeps anyMatch's semantics, since the name changed. The inline comment still says anyMatch and containsAny and should be updated to the new names.

A test should cover three cases: key-only lookups returning true when any key is present and false when none is, filtered lookups that reject every element, and the argumentCount boundary at exactly two versus three arguments.